The message screen in the taxi ride flow has fallen out of step with the current driver-info and dialog APIs. Its title reads the driver's name through an accessor that no longer matches the driver model. Its error and "no" popups call a builder method that does not display them. The screen should build again, title itself with the driver's name, and actually show both popups.

In MessageFragment, onCreateView fills titleText using the driver_name string resource and driverInfo.getName(). Elsewhere the IDriverInfo accessors are moving to more specific names. The riding presenter already reads getDriverName(), and other screens are switching to getDriverMdn, getModelName, isTrialRide, getCarvatarUrl and getTrialRideBanners. So the title should use getDriverName() too. Keeping a getName() alias on the interface would be another route, but it would leave two names for one value. Following the interface is cleaner.

The two dialog builders end in initContent(). Judging by the name, that probably only prepares the content and never displays the dialog. Both chains should end in show(). The trackPage calls for /popup/onboard/msg_detail_error and /popup/onboard/msg_detail_no stay where they are, and the click handlers are untouched. Any other callers of initContent or getName still need a look. A test should check that the title carries the driver's name and that each popup appears on its path.